When a player lacks permission for an NPC and a custom permission message is configured, every "&" in that message turns into odd garbage characters instead of a colour code. Server owners expect "&" colour codes to work there, as they do elsewhere.

Today, when `plugin.npcPermissionReq` is set, the NPC click handler swaps every "&" for the two-character sequence "\ufffd\u02dc" and then replaces "+npc+" with `npc.getName()`. That sequence is not the section sign, so the client never sees a colour code. The player gets the odd glyphs with the code letter left as plain text. The "&" replacement needs to produce "\u00a7", and the comment above it has to say that "&" becomes the section sign.

Another file builds messages with `ChatColor.translateAlternateColorCodes('&', ...)`. That method only converts an "&" that comes before a valid code character, which would change which ampersands get touched. I'm keeping the plain replacement so the rule stays "every & becomes §". A lone "&" will therefore become a stray section sign. When no message is configured, the hard-coded red default is still sent. A test should check that "&cNo access to +npc+" comes out as "§cNo access to " followed by the NPC's name.